The screens copy values into single-use local variables before using them: the intent, inflated views, layout managers, toast strings. This adds clutter without adding meaning. The code should read the values directly where they are used, with behavior left exactly as it is.

In TextContentActivity, reciveIntent copies the activity's intent into a local myintent. It then reads "title", "content", "color" and "image" from it. The color defaults to design_default_color_error and the image defaults to R.drawable.akum. The local adds nothing, since the Kotlin intent property already returns the activity's intent. I'll read from intent directly and keep the same keys and defaults, so the fallbacks stay the same.

The same pattern shows up in IndicatorAdapter and MainActivity: the title2 substring, the inflated view, binding.root, the LinearLayoutManager, and the back-toast string. I'll inline those too so the style stays consistent. This is a pure cleanup. Nothing about nullability or ordering changes. The substring(0, 40) still throws if title2 is shorter, and I'm leaving that as it is. A test should check that the title, color, content and image extras still reach the views, and that the defaults still apply when an extra is missing.